The retest check is backwards. When a member's test_time is still in the future, tapping a song in the store, in My Music, on the home page or through the therapy button says "重测时间已到" and sends them to the ear test. Once the time has really passed, they can play freely. The Me tab has the same inversion: it shows "已过期" for a future date and a date for a past one. The retest should come due only when test_time is at or before now.

Every place that gates playback compares test_time as "test_time > now" and treats that as the retest being due. This covers MusicStoreFragment.playMusicVo, MusicFavoritesFragment and IndexFirstFragment. IndexMyFragment does the mirror image, showing a date only when test_time is at or before now. test_time is epoch milliseconds for when the retest falls due, so each comparison is flipped. The fix is to use "<= now" at the gates and "> now" for the date display, and to correct the comments, including the playMusicVo javadoc. The redirect order stays as it is: membership first, then retest, then need_evaluate. The exact "now" counts as due, which matches the Me tab's expired branch. I am flipping each check where it sits rather than adding a shared helper. That keeps the change small, though it leaves the check duplicated in several places.

The existing tests were written to the wrong semantics. The recommended-songs test in this class and PlayerTest's therapy-button test set test_time to a future value where they expect the retest redirect, and MeTabTest sets a past value where it expects a shown date. They need their past and future values swapped so they keep walking the same sequence of redirects.

My Music had no test for this case, so I want one. A paid member saves 深海 from the store. Then the member record moves test_time into the past and is refreshed through RequestVipInfo. Tapping the row in My Music should show exactly the retest toast and, after 500 ms, start EarTestPrepare. Any other gate that still has the old comparison probably needs the same look.